When I resend a message that failed because the server refused it, and the server refuses it again, the message should show as failed again with its error icon. Today this path is untested, so a resend could wrongly end up looking sent.

Sends run on a single-thread `sendExecutors` in `Presenter`. Accepted messages go into `sentMsgList`, and `markRead` iterates that list on whatever thread a typing or my-event arrives on, while sends may still be adding to it. I make the list synchronized and clear it inside the same lock. `destroy` disconnects Pusher but leaves the executors and the Room database open, and `init` only builds the database when `mAppDatabase` is null. So I shut the executors down and close and null the database in `destroy`. `init` then makes fresh executors if the old ones are shut down, so a recreated view gets working ones. I still need to check how the resend path reports a second refusal in the send callback.

The test blacklists the visitor, sends a message and waits for `ivError`. It taps the icon and confirms with `tvRight` in the dialog. It then waits until either `ivError` or `tvState` shows, so a wrong outcome fails the assert instead of timing out. Finally it asserts that the row ends on the error icon.